In LoadAliPayInfo, the request object is named `result`, while the callback's response string is named `volley_result`. This is backwards from the sibling controllers and easy to misread. Please align the naming with the other controllers so the request and the response text are easy to tell apart.

Today LoadAliPayInfo builds a VolleyResult called `result` and hands it a callback whose Success parameter is `volley_result`. It then calls StartUsePostMethodToAchieveStringDataAndHttpBasic on `result`. The other controllers I'm touching mostly name the response string `result` in Success, so here the same word means the request object instead. I'll rename the local to `volleyResult` and the callback parameter to `result`. That matches the convention I'm applying in ExtensionsListController and LoadSignCalenderController.

This is a rename only. The URL, the parse into Result, the 200 check and the HTTP Basic string-data start method all stay as they are. The one thing to watch is that the anonymous callback no longer refers to any outer name it could now shadow. The body only uses the parameter and `rs`, so that is fine. No behaviour changes, so the existing compile and manual checks of the payment-info load are enough. A test would only need to confirm the request still parses a 200 response the same way.